Our activities, adapters and fragments still cast every findViewById result, e.g. (Toolbar), (TextView), (AnimatedViewPager). These casts are redundant boilerplate that lint flags and that clutters view setup. Clean them out across the project without changing any behaviour.

In this activity, onCreate casts the pager lookup to AnimatedViewPager, and setupToolbarG casts the toolbar and its toolbar_title and tvDate children. The same pattern repeats in BaseActivity.setupToolbar, NavigationActivity, HomeFragment and the adapter view holders. Since findViewById has a generic return type, the compiler infers the view type from the field or local being assigned. That makes each cast redundant, provided the project compiles against an SDK recent enough to have the generic signature, which the build probably already does. I'm dropping the casts rather than switching to view binding or annotation-based injection. That keeps this a mechanical cleanup with identical runtime behaviour.

The edge case is a lookup passed straight into a call or a ternary, where the type can't be inferred from an assignment. BaseActivity's ternary still infers TextView from the declared variable. Any remaining cast to a view whose layout id points at a different class would still throw at runtime. Removing the cast doesn't change that. No new test is needed beyond a clean build and the existing screens still opening.